When several community tests that share files through a FileProvider run in one JVM, the later ones can fail or act strangely. FileProvider keeps the storage roots it first resolved, and those roots still point into an earlier test's temporary directories. Each test should start with file sharing that points at its own directories, not the leftover ones.

Today the shared begin() call that each community test makes first does two things. It pauses ShadowChoreographer, and it re-arms Butterknife's static DebouncingOnClickListener.enabled flag. That flag is static, so one test can leak it into the next. FileProvider has the same kind of leak. It keeps resolved path strategies in a static field, sCache, keyed by authority, so the first test to ask for a content URI fixes the roots for every later test. Robolectric probably gives each test a fresh files and cache directory, so the cached roots go stale, and URIs or files resolved later land in a directory that belongs to an earlier test.

The fix fits begin(), next to the Butterknife reset. I reach the static field with ReflectionHelpers, cast it to a Map, and clear it, so FileProvider rebuilds its strategy from the current context on first use. I clear the map rather than replace it, so the type and whatever locking FileProvider does on it stay as they are. The field name sCache is internal to androidx, so an upgrade could rename it, and this call would then fail loudly rather than quietly. A test should share a file in two tests running in sequence and check that the second one resolves under its own directory.